The subchapter list setup in SubchaptersFragment is hard to read. The styled-attribute array is held in a one-letter variable. The resource id read from the subchapterLayout attribute is stored under a name that suggests an empty-state icon, though it is handed to each subchapter list item. There is an unused local copy of the book, and the item decoration is declared mutable although it is assigned only once. Please tidy this up so the names say what the values are and nothing misleading or dead is left. Behaviour must stay exactly the same.

In onCreate the fragment calls obtainStyledAttributes on the AppTheme styleable and reads several things: a resource id from AppTheme_subchapterLayout, the column count, whether to draw a divider, the spacing, the illustration position as an ordinal into IllustrationPosition.values(), and whether subtitles are uppercase. It then recycles the array. The array is named b. The layout id is stored as emptyIconId and later passed into every ListItem.SubchapterListItem. Nothing about it is an empty icon, since it comes from the subchapterLayout attribute. Someone reading the list construction would probably guess wrong about what the item does with it. Later a local `book` is read from bookVm.book and never used. In the view setup the decoration is declared with var, yet it is assigned once from an if/else.

I'll rename b to typedArray and emptyIconId to subchapterLayoutId, matching the attribute it comes from, and update the one place it is used, in the map over the sorted subchapters. I'll delete the unused book local and change the decor var to val. I considered renaming the constructor parameter on SubchapterListItem too, but that belongs to another type and isn't needed here. It still needs a look, though, so that its naming matches. The defaults stay as they are: 0 for the layout, 1 column, divider on, 0 spacing, position 0, caps off. So does the existing comment that any out-of-range position integer throws ArrayIndexOutOfBoundsException. Changing that would alter behaviour, which this cleanup must not do.

The edge cases stay as they are. Removing `book` is only safe if reading bookVm.book has no side effect the fragment relies on. It is a plain property read, but I should check its getter before dropping it. The `!!` on vm.chapter.subchapters stays, along with its comment. Illustration-on-top still comes before the subchapters. Switching decor to val only holds if nothing reassigns it later in that method, so I'll confirm that before building. The same naming pass is happening in neighbouring fragments: `groups` becomes booksAndGroups in BooksFragment. In MediaItemsFragment the redundant `?: null` goes from the sequence-type check, and its comment is reworded.

No new tests should be needed, since behaviour stays the same. If the fragment has coverage, the useful checks are these. With illustration position top, the first item is the illustration, followed by subchapters in ascending sort order. Each subchapter item carries the layout id from the theme attribute, or 0 when it is unset. The decoration is a divider when subchapterDivider is true and grid spacing otherwise.